The utility classes in com.garsazo.easydoc.util read and write the app's shared state (the cut/copy list, date format, language, template style) through a class called MainFrame2. That name doesn't say what the class holds. The shared state should be reached through a clearly named settings holder, with cut, copy and paste working exactly as before.

In the cut task (the class named SettingKeys, an unclear name for what it does), the code replaces MainFrame2.recentDocuments with a fresh ArrayList. It then adds the LineItem for each selected row from the RecordTableModel and only afterwards calls removeRows. That order matters: the rows are read while their indices are still valid. An empty selection still leaves an empty list, so a later paste inserts nothing. I will point both the assignment and the adds at AppSettings and swap the import. I will keep the same static field rather than passing the list through menuListener, because CopyItemTask and PasteItemTask share it by that static reference.

The other util classes have to move too: copy, paste, the date pickers and renderers, Messages, StyledToggleButton, and FileWorker's cast of task.parent. Comments and @see tags that name MainFrame2 should be updated. Any remaining references elsewhere still need checking. A test should pin down that cut-then-paste inserts the cut rows in selection order and removes them from the table.